Across the app's activities, views are looked up with explicit casts on every findViewById call, such as ChatRoomActivity's message list, input field and send button. These casts are redundant noise that the IDE and lint flag. We want the view lookups cleaned up consistently, with no change in behaviour.

In ChatRoomActivity's setup code, right after PrepareBundleData, each view field is assigned by casting the result of findViewById: imgAppBack, txtRiderName, edtMessage, imgSend, listMessages and txtTyping. Since findViewById is generic in current SDKs and returns whatever type the assignment target expects, those casts probably add nothing but clutter and lint warnings. The same pattern appears in the other activities, including ChatRoomActivity's siblings such as the settings, password and fleet screens.

I'll drop the casts and keep each field, id and statement order exactly as it is, rather than moving to view binding, which would be a larger change touching layouts and build config. One edge case is a field declared as a supertype of the real view. Type inference then picks the field's type, so that still compiles. A wrong id would still fail at runtime as before, at the same point. No new tests are needed; the build compiling is the check.